The question-note bottom sheet in the quiz screen is driven by a view-model flag and toggle method whose names are misspelled and unprofessional ("ModelShit", "DialogShet"). They make the code hard to search and awkward to read. The flag and method should get clear names that say they control the question sheet.

Today `QuizViewModel` exposes `isAlertQuestionModelShitShow` as a `MutableState<Boolean>`, and `changeIsAlertDialogShetOpenState` sets it. `ShowAlertQuestionDialog` shows its `ModalBottomSheet` while the flag is true and clears it on dismiss. The info `IconButton` in `QuizUi` opens it. The names are misspelled, and one of them calls the component a "dialog" when it is a bottom sheet. I want both names to say "question sheet". That means renaming the property to `isAlertQuestionSheetShow` and the method to `changeIsAlertQuestionSheetOpenState`. I'm not adding an alias, because the old spellings would stay in the code.

This is a pure rename, and the behaviour must not change. Every caller has to move together or the build breaks. That covers the `QuizUi` info button, the dismiss handler and comment in `ShowAlertQuestionDialog`, the KDoc in the view model, the report-sending path that resets the flag directly, and the click handlers in `QuizUiItemContent` and `QuizUiVertical`. I should still search the project for any other reference. No new test is needed. A successful compile plus a check that the sheet still opens, dismisses and closes after sending a report is enough.